In the user-loading code of UserDBRepository, the local holding the WeightTrackerFacade is named weightHistoryTable. The name suggests a table, not a facade, so it misleads readers. It should be named after what it holds. Behaviour must stay exactly as it is.

When UserDBRepository fills a user from a cursor, it builds a WeightTrackerFacade on the same db. It calls getCurrentWeightEntry with user.mUserId and copies the weight into user.currentWeight if an entry comes back. The existing comment says this has to follow the mUserId assignment. The only problem is the local's name, weightHistoryTable. It reads like a table object, which sends a reader looking for a class that is not involved. Renaming it to weightTrackerFacade matches the type, in the same spirit as the clean-up of misleading names in UserSettingsSyncStatus.fromValue and FitnessLevelListFragment.

This is a pure local rename inside one method, so the ordering after mUserId and the null check on userWeight stay as they are. Nothing outside the method refers to the local, so there are no callers to update. I keep the comment and leave the facade's construction in place rather than moving it elsewhere, since that would go beyond a naming fix. Existing tests of user loading should still pass. The ones worth confirming are that currentWeight is set when a weight entry exists and falls back to the else branch when none does.